The experiment models import Gson types under unclear names: ExpContextRegion's KINOPOISK_TVAPP config is declared as `com.google.gson.q_2`, and related models do the same. Anyone reading or building against these classes cannot tell what the config is. They should use Gson's real `JsonObject` type so the code is readable and works with standard Gson.

ExpContextRegion keeps the KINOPOISK_TVAPP payload in a field of type `q_2`, imported from com.google.gson. The getter returns that type, and hashCode copies the field into a local of that type and returns 0 when it is null. The name `q_2` is unclear, and it probably means Gson's JsonObject. Sibling classes have the same problem. ExpInfo's `configJson` is `q_2`, and ConfigsModel uses `o_2` where JsonElement is meant. I'm changing them together so the public signatures agree with each other.

This is only a type rename. I'm not adding an adapter or wrapper around the old names, because that would keep the unclear type in the API. The serialization key, the null default and the null-hash-to-0 behaviour stay the same. Every caller of getConfig, and of ExpInfo's constructor and getConfigJson, still needs to be checked so it compiles against JsonObject. A test should deserialize a region JSON and check that getConfig returns a JsonObject. It should also check that a missing KINOPOISK_TVAPP value hashes to 0.